The camera wrapper cannot recover once it has been torn down, and it leaks in several failure paths. If the device disconnects or reports an error, nothing happens and the camera stays held. A failed capture start is silently swallowed, so observers never learn the camera isn't ready. Calling stop before a session exists leaves the device open. After a close, setting the camera up again fails because the background thread is gone. Each frame conversion also leaks RenderScript objects. The camera should release cleanly on every failure path, report failures, and be reopenable after stopping.

Right now the device state callback has empty onDisconnected and onError bodies, so a lost or failed camera is never released. The session-configured path catches CameraAccessException from setRepeatingRequest and does nothing, so cameraReadyLiveData never hears about the failure. stop only acts when session is non-null, which means a device opened but not yet configured stays open. closeCamera quits the background HandlerThread with quitSafely, and its doc states the instance is not reopened. setUpCamera then posts work to a handler whose thread is dead. In the RGB conversion, the RenderScript context, the intrinsic and both allocations are created on every call and never destroyed. In the frame processing catch, the processing flag is probably left set after an exception, which would stall all later frames.

The fix is to make each failure path converge on closeCamera. In onDisconnected and onError I close the passed CameraDevice and then call closeCamera, since the field may not yet be assigned. In the capture-start catch I log the error, post false to cameraReadyLiveData, and close. In stop I add an else branch that closes immediately when no session exists. I guard that branch on manager being non-null, matching the guard I use in setUpCamera. To support reopening, setUpCamera recreates the thread and handler when thread is null. That relies on closeCamera nulling thread after quitting it, which I still need to confirm. The alternative is to never quit the thread, but that would leak it for the object's lifetime. In the conversion I destroy in, out, the intrinsic and rs after copyTo, before returning. In the catch I reset processing to false.

Tests should check three things. After stop followed by setUpCamera, frames arrive again. A simulated onError or disconnect leaves the device closed with no exceptions. A capture-start failure posts false to the readiness observer.